If the weight or height field on the select-profile screen is left as just ".0", for example by deleting "70" from "70.0", moving focus away fails instead of accepting the value. Such input should read as zero and be raised to that field's minimum, as other too-small values are.

Both focus listeners drop a trailing ".0" before parsing, so "70.0" becomes "70". When the whole text is ".0", that strip leaves an empty string, and Double.valueOf("") throws NumberFormatException. The listener probably does not catch it, so leaving the field probably crashes. The earlier branch that writes "10" or "30" into the field probably handles empty text, but ".0" is not empty, so it gets past that branch.

I will strip ".0" only when the text is longer than two characters. A bare ".0" then goes to Double.valueOf, which parses it as 0. The existing clamping raises 0 to the field's minimum, which avoids a new special case or a try/catch. ProfileHeightFocusListener has the same expression and needs the same guard. The test should cut "70.0" down to ".0" in unit system 1 and expect "15.0" in the weight field, then cut "170.0" down to ".0" and expect "30.0" in the height field.